Our util code carries its own helper for building a coroutine scope that only adds a Job when the context lacks one. The standard kotlinx CoroutineScope factory already does that, so the helper is redundant. Callers should use the standard factory directly.

Right now createScope checks context[Job]. If it is null, it builds CoroutineScope(context + Job(null)); otherwise it passes the context through unchanged. The kotlinx CoroutineScope(context) factory already adds a Job when one is missing and keeps an existing one, so the wrapper adds nothing and costs an extra import. I could keep createScope as a thin alias or deprecate it first. But it lives in our util code, and its few call sites are easy to switch: AlbumAdapter's add-to-playlist action, and SongsMenuHelper's menu action and playlist dialog callback. So I will delete it outright. In AlbumAdapter I will also drop the redundant local `val activity = activity`. Other callers may still exist, so I need to search the project for remaining uses.

Behaviour should not change. A Dispatchers.IO scope still gets a fresh Job, and a context that already has one keeps it. The test scopeGetsAJobOnlyWhenItHasNone checked the helper itself, so it goes away with it. Removing it leaves assertSame, Dispatchers, Job and JobKt unused in CommonUtilsTest, so I will remove those imports. The remaining tests, such as smallHelpers, stay as they are. No new test is needed, because the guarantee now comes from kotlinx itself rather than our code.